Saving on the edit preset screen only checks that the name is not already taken and then goes back. The new preset is never created, and an existing preset is never renamed, so the user's edit is silently lost. Pressing save should create or rename the preset and then leave the screen. A name that clashes with an existing custom preset should still show the duplicate error and keep the screen open.

Right now the save button clears `inputState` and launches an IO coroutine that calls `savePreset`, passing `callback?.popBackStack()` as `onSaved`. `savePreset` checks `containsCustomPresetWithName`. On a clash it shows the duplicate error on Main. Otherwise it calls `onSaved`, and that only navigates back. Nothing persists the name. `saveChangesLaunchCoroutine` already builds a `SaveChangesCallback` from the nav args, view models, scope and navigation callback, and that callback probably does the create or rename and then goes back. So I make that function hand the callback to `savePreset` as `onSaved`. The screen then calls `saveChangesLaunchCoroutine`, passing `updatePresetNavArgs` and `callback`. That way there is one place that decides "name is free, now save", and I don't duplicate the save logic inside the screen.

The comment there still credits `validateOrContinue` with the checks, and I need to check whether the connection check still runs before any save. The analytics and duplicate-error helpers are now plain functions, so `fireAnalyticsCoroutine` and `showDuplicateErrorCoroutine` replace the `.run()` calls. An empty name can't reach this path because the button is disabled at length 0. A test should pin two things. A unique name ends with the preset stored under that name and the screen popped. A duplicate name shows the dialog, leaves the stored presets untouched and does not navigate.